The app's network and database provider objects are not picked up by Hilt. Their @Provides methods are never registered in any component, so anything that injects the network or database-backed dependencies cannot be resolved. These providers need to be available app-wide as singleton-scoped bindings so injection works.

Right now NetworkModule is a plain Kotlin object whose methods carry @Provides and @Singleton, but the object itself has no @Module annotation and no @InstallIn. Hilt only collects modules that are annotated and installed into a component, so these providers probably never contribute bindings, and consumers fail to resolve them. DatabaseProviders has the same gap. Its methods are deliberately unscoped, and its doc comment says each injection calls the accessor again on the one database.

The fix is to mark both objects with @Module and install them into SingletonComponent. That matches the @Singleton scope already on NetworkModule's providers, since a narrower component would reject that scope. Installing into SingletonComponent does not change DatabaseProviders' unscoped behaviour. Other modules in the project probably need the same check. A test should confirm the graph builds and that a NetworkModule binding resolves to the same instance on repeated injection.